Several calls in the page-view tracking manager don't line up with what the code they call actually exposes. Comma-joining the spec, filter and rate lists goes through a project-local array helper. The coupon lookup goes through a generic ServiceCaller request method. The basket export reads its line items through an accessor the basket analytics model doesn't offer under that name. I want these calls pointed at the real APIs so the manager builds and behaves predictably. The tracked output must not change: the same comma-separated strings, the same coupon request, and the same per-item JSON for baskets.

Right now MivetraManager imports util.ArrayUtilsKt and calls its joinToString in three places. Those are the specs filter built from buildSpecsArray, the filter string built from filters.toArray(), and the rate string built from rateList. Each call passes "," as the separator, empty prefix and postfix, the array's own length as the limit, "" as the truncation marker and a null transform. That argument order matches the Kotlin standard library's joinToString for object arrays, reached from Java through kotlin.collections.ArraysKt. So I can call the stdlib directly instead of a local helper. Since the limit always equals the array length, nothing is ever truncated. With a null transform each element is just converted with its string form, so the output stays the same plain comma-joined string. An empty array still gives an empty string. Where that can happen, the TextUtils.isEmpty check after the specs join still decides whether the filter is used.

The coupon handler reads "coupon_code" from the JSON and fires service 122 with it as the only string argument. I'm switching that call to ServiceCaller.requestWithPath. Probably the coupon code belongs in the request path rather than being treated as a generic argument. I still need to confirm that requestWithPath takes the same id, string array, null third argument and ServiceCallback. The failure branch that reports to Crashlytics should stay as it is.

In trackBasketData, the loop bound and the reads of price, quantity and product id all go through getItems(). I'm moving all four to getList(), the basket model's list accessor. It's worth checking that its elements still expose getPrice, getQuantity and getProductId. The JSONException handling stays the same.

This belongs to a wider sweep of call sites using unclear short method names. Gson serialisation, the categories scroll-to-top, the rating dialog builder and the custom-tabs launcher all move to readable API names, and the custom-tabs opener and fallback get proper entry points. A test should pin three things. First, joining a few arrays, including single-element and empty ones, gives the exact comma-separated strings as before. Second, a basket with two items yields JSON with currency, amount, quantity and identifier for each item. Third, a coupon event issues request 122 with the coupon code.